The shop app's UI test classes each carry their own private copies of the same small helpers: finding a list row by its category or product name, tapping it, reading one value from the app's SQLite database, and reopening the home screen until a sync lands. The copies have drifted. The sync helpers do not agree on their arguments, some row taps idle afterwards and some don't, and one class polls the database by hand. I want one shared, consistent set of these helpers in the test base class, so every test taps rows and waits for sync the same way.

In GoodsTest, a private static `position(ListView, String)` idles 50 ms. It then walks the adapter, inflating each row and comparing the text of `tv_shoptype_name`, or `tv_shopdec_name` when that is missing, with the wanted name, and throws an AssertionError if nothing matches. Every caller but `rowView` then does `performItemClick(null, position(...), 0)`. Only the `listview_fenlei` tap adds an extra `idle(50)` afterwards, so whether the click's effects have settled depends on the call site. The class also keeps private `one` and `sync` helpers. `one` opens a `DatabaseHelper` on the `app` field, and `sync` starts `MainActivity` and waits until the query returns the wanted string.

PayTest has its own `sync`, and its calls take a description plus an expected number, which is a different shape from GoodsTest's. HomeTest starts the home screen and calls `waitUntil` on a row lookup by hand. Both also do the same reflection dance to read private fields, and PayTest builds QR camera frames itself. This is copy-and-drift, not real variation, and it makes each new test guess which variant to copy.

I'll move `position`, `one` and `sync` into ShopTestBase as public statics, and add a helper there that takes the list and a name, finds the position and taps it. I want the tap and the settling to live in one place, so the helper idles after the click. That covers the fenlei case without a separate `idle(50)`, and every other call site gets the same wait for free. I considered keeping `position` private and giving each class a thin tap wrapper, but that just recreates the duplication. `rowView` in GoodsTest still needs `position`, and it can call the inherited static directly. For `one` to be static in the base, it can't use the per-test `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. Inside a Robolectric test that should be the same application.

One behavioural detail changes. The old calls passed 0 as the item id, and the new tap passes the position as the id. That is closer to a real tap when the adapter's `getItemId` returns the position. It is probably harmless, but I should check that none of the item-click listeners in the list activities read the id and relied on 0. Names stay unique per test run through the `tag` suffix, so the first-match rule in `position` still picks the intended row.

Everything else follows from that. In GoodsTest, the `Cursor` import goes, along with the private `one`, `sync` and `position`. The local `execSQL` helper stays, since only this class uses it. PayTest's sync calls switch to passing the expected query result as a string, "1" or "0", followed by the query arguments. HomeTest's hand-rolled wait becomes a `sync` call with `select name from shinn_shoptype where id = ?`. The reflection and QR-frame code moves to the base too, which is why the base picks up the zxing writer, `Arrays` and `Cursor` imports and the others drop them.

No new test is needed, because the existing suites exercise every helper. The category-count check, the add-product category picker, the edit flow, and the price shown after re-entering the shop list all run through the shared tap. PayTest's product-add and category-delete checks, and HomeTest's category sync, depend on `sync` matching the string result of `one`. I'll run all three classes and make sure they still pass, paying most attention to the fenlei price assertion, which used to rely on its own idle.